The like-list refresh callback ends the adapter's load-more state through a one-letter method, `m()`, so nobody reading it can tell what happens. The same pattern runs through every paged list. The callback should call the adapter's descriptively named load-more method so that its intent is obvious and matches the other lists.

Right now `LikeListRefreshCallback` stops the refresh spinner with `refreshLayout.e()` and then calls `likeAdapter.m()`. It does this in `onResponse` before `ApiClient.isSuccess` checks the body, and again in `onFailure` before the load-fail toast. From how the load-more listeners pair `m()` with `l()` when they run out of pages, `m()` probably marks one load-more round as complete and `l()` marks the list as ended. The adapter type is a `BaseQuickAdapter`, whose readable names for these are `loadMoreComplete()` and `loadMoreEnd()`.

I'm switching both call sites here to `loadMoreComplete()`. I'm not wrapping the call in a helper, because the other callbacks and listeners get the same direct rename, and one consistent spelling everywhere is the point. The call order stays the same, and so do success judged from the body and `activity.page` being set only on success. `refreshLayout.e()` keeps its unclear name for now. A test should check that both a successful reply and a network failure leave the adapter out of its loading state.